Plain service-alert pushes, which carry only an alert text, currently show up as a "Service alert" notification. Tapping one while signed in throws the user onto the dashboard, even from the notification settings. We want the app to stop supporting this generic alert flow and keep only targeted pushes, such as TMT ones, which open the relevant account context.

Right now a push whose only payload is "com.urbanairship.push.ALERT" gets its own notification titled "Service alert". Its content intent, once delivered, routes a signed-in user to DashboardFragment, even if they were sitting in DordeNexFragment. That jump is the behaviour we no longer want. Rather than retitle it or reroute it elsewhere, I'm dropping the generic alert path entirely. The targeted path stays as it is: MainActivity receives a PUSH_SOURCE extra such as PushSource.Tmt with an account, site and container id, and that already tells the app where to go.

The push handling code elsewhere probably needs to change so a bare ALERT is no longer turned into a notification with a dashboard intent. I still need to check whether anything else, such as strings or routing for the "Service alert" title, becomes unused. In this test class, aServiceAlertTappedWhileSignedInOpensTheDashboard asserts exactly the behaviour being removed, so it goes. The existing test that checks a TMT push opens MainActivity with the right PushSource must keep passing, because it pins down the surviving route. A follow-up test could assert that a bare alert posts nothing, if the receive helper supports that.